When the day pager in the course table is swiped to its first page, or to the page at count − 5, the next or previous month is loaded. This work runs on a bare background thread. It should run in step with the handler that applies the change, so the day list is updated in order and without races when paging quickly.

Right now, when dayPager's current item is 0 or count − 5, the code starts a new Thread. That thread builds a Message and calls dayChangeHandler.sendMessage. Each swipe onto a boundary page spawns its own thread. Those threads can pile up and run concurrently. Whatever state they touch before sending the message, probably the current month and date fields, is then read and written off the handler's thread with no ordering. Quick back-and-forth swipes could leave the months out of step with the pager.

I'll post the same Runnable to dayChangeHandler and drop the thread. The work then runs serially on the handler's looper, and the message it sends is queued behind it. The Runnable bodies stay as they are. I still need to check that the body does nothing slow enough to block what is probably the UI thread. A test should swipe to both boundary pages in quick succession and confirm the month moves exactly once per boundary reached.